The coroutine lambda classes, including the placement-ID observer, type their continuation and coroutine-scope values with opaque short names such as `V2.d_2` and `y4.w_2`. A reader cannot tell from these what each value is. Each signature and cast should use the real kotlin.coroutines and kotlinx.coroutines types so the code reads clearly and is consistent across the suspend lambdas.

`PlacementIdObserverCoroutine` extends `X2.j_2` and implements `e3.n_2`. Its constructor takes a `V2.d_2` continuation and passes it to `super(2, continuation)`. `h` builds a fresh instance from the placement item, callback and id state with a `V2.d_2` completion. `l` casts its first argument to `y4.w_2` as the scope and its second to `V2.d_2`, calls `h`, then `r(unit)`, and returns the unit. From how they are used, `V2.d_2` is the Continuation and `y4.w_2` is the CoroutineScope. I plan to name them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructor, the `h` override and the casts in `l`. I leave the base class, the interface, `R2.C_2.a` and `U.Z_2` as they are. That keeps this change to a type-naming cleanup and leaves the control flow alone.

This only works if `X2.j_2` and the abstract `h` declared on it, or an ancestor, use the same Continuation type. Otherwise the `@Override` breaks. That probably means the base class and other callers need checking. The sibling lambdas (ApplyList, Flush, ChestLabel, ChestPrize, SetList, PrefetchImages) get the same treatment so everything agrees. A test should pin down that the project compiles and that `l` still returns Unit and still runs a new instance bound to the given continuation.